PackageUtils no longer compiles. The download SDK's shared types have moved to new homes: DownloadModel, AdExtra and DownloadStatus now live under model, ExperimentConfig under experiment, HashUtil under util, AdExtraImpl under modelimpl, AdStatusImpl under ad, DownloadInfo under admodel, and ErrorReporter under monitor. SdkLogger's error method has also been renamed. PackageUtils should build against the current layout and keep doing exactly what it does now, so the module compiles again alongside the other migrated callers.

PackageUtils still imports AdExtra, DownloadModel and DownloadStatus from api. It imports ExperimentConfig from config, HashUtil from hash, AdExtraImpl and DownloadInfo from impl, AdStatusImpl from impl, and ErrorReporter from report. The sibling callers I am updating already reference model.DownloadModel, admodel.DownloadInfo, modelimpl.AdExtraImpl, util.HashUtil, experiment.ExperimentConfig and monitor.ErrorReporter, so these stale paths are what break this file. The fix is to point each import at its new package. AdStatusImpl goes to ad, matching how the handler classes import it.

The two catch blocks call SdkLogger.error, once when appending basic SDK info and once when appending feed package info. I plan to switch them to logMessage with the same three arguments, assuming that is the renamed equivalent. I still need to confirm its signature accepts a nullable message, because e.message can be null. I could add a typealias or keep the old packages as shims, but every other caller is moving to the real paths, and duplicate types would split identity checks. The rest of the code stays as it is: the JSON keys such as sdk_name, sdk_version and show_pkg_info_type, and the OrderDownloadManager calls.

The deeper part of the file, beyond the two catch blocks, may still call other renamed members. I should search it for further SdkLogger, OrderDownloadMapper or DownloadTaskUtils uses, since those have been renamed elsewhere. The main check is that the module compiles. A test should pin down that appendDownloadSdkBasicInfo still writes sdk_name "download_ad" and the sdk_version string, and that a JSONException is logged rather than thrown.